The test step classes each carry their own recursive walk over a view tree: one finds the first view of a given type, another finds a view showing a given text, and the trip editor has near-copies for dialog fields and buttons. The same activity-lifecycle boilerplate is also pasted into several tests. These copies drift apart and clutter the step code. The view searches should be shared through the device test helper, the screen-creation hook should be shared through the base test class, and every current caller should use the shared versions.

ExploreSteps currently defines two static helpers. find(View, Class) returns the first view in depth-first order that is an instance of the type. findText(View, String) returns the first TextView whose text exactly equals the string. submit uses find to reach the SearchView and set the query. The row-tapping step uses findText to pick the list row carrying a title before clicking the target inside it. TripEditor has its own field and button walkers. The field walker is simply a type search. The button walker additionally requires a Button that isShown and compares with contentEquals. These are the same recursion written several times, so I want both kinds of search to live once on Device.

In this class I drop both helpers and the ViewGroup import, import Device, and call Device.find with a class or with a string. I still need to check what the shared text search matches. The row step only cares whether a matching view exists, but the trip editor's add step clicks what it returns. The old button walker skipped hidden views and non-Button text views, so I have to confirm that the shared version does not pick up a hidden label with the same text. Keeping a private variant here would defeat the point.

SearchTest extends ExploreSteps and calls the inherited find on the SearchActivity decor view, so it has to switch to Device.find as well. The lifecycle-callback boilerplate in StartJobs and ProfileTest moves into a Consumer-based hook on AppTest. The existing search, tab and profile tests should keep passing unchanged: a query hint found by type, and a row found by title.